Several local variable names in TextEditAgent are unclear or misspelled, which makes the text-edit code harder to read than it needs to be. The agent looked up in removeEdit and setEditIdle is called xagent. The EditText built in the creator's run method is called xEt. The window attributes are held in mainWindowParms. These should read as plain words that say what they hold. The same kind of naming cleanup is happening across the Android layer. The change is purely cosmetic: behaviour, log text and call order must stay exactly as they are today.

Today removeEdit and setEditIdle each look up a TextEditAgent by handle in containers and bind it to a local called xagent. removeEdit checks that the agent is non-null and not IDLE, logs, sets it ACTIVE and hides it. setEditIdle sets it IDLE. In the creator's run method, an EditText called xEt is built, styled and wired up. It gets a TextWatcher that requests a layout in beforeTextChanged, and a focus listener that posts a delayed requestLayout 200 ms after focus is gained. The window attributes come in through mainWindowParms and size a RelativeLayout. Finally the control is assigned to m_txtCtl. None of this is broken; the names are just poor.

The need is readability. The "x" prefix on xagent and xEt carries no meaning that I can tell, and mainWindowParms is a misspelling. The other files in this sweep fix the same kind of thing: resourePath becomes resourcePath, isRewordValid becomes isRewardValid, and bare parameters like i and s become code and msg. So I want names here that say what the thing is. I'll use agent, editText and mainWindowParams.

The approach is a plain local rename. Before picking the new names, I check that each one is free where it is used. A static method in TextEditAgent has no instance fields in play, so agent is free there. editText must not clash with anything in the runnable's enclosing scope. The control field is m_txtCtl, so editText is fine, though I'll still confirm there is no field of that exact name. I am leaving m_txtCtl, m_status and the other fields alone. Renaming fields would reach into other runnables and possibly native callers. That is a wider change with more risk and no matching gain here.

The edge cases are about closures. xEt is final and is captured by the anonymous TextWatcher and by the lambda inside the focus listener. Every captured use has to be renamed too, or the build breaks. Missing one is not possible silently, because the old name would no longer resolve. The format strings in removeEdit must keep the same text and the same argument order. Only the variable that supplies m_status changes. The log line in run keeps printing the same width and height values.

Nothing outside this file depends on these names, since they are all locals. The sibling renames in other files also keep public and native signatures the same in type, even where a parameter name changes. So no JNI registration or caller update is needed for this file.

For testing there is no new behaviour to pin down. A build proves every reference was renamed. A quick manual check on a device should still show the same results. Creating a text edit should show it, typing should trigger relayout and the text input callback, focusing should relayout after the delay, and removeEdit and setEditIdle should move the status and visibility as before, with the same log output.